The string resources that the contact setup dialog uses (tap-to-choose hint, category/image/video/nothing summaries, media-failed and saved toasts) carry cryptic prefixes such as "h7_". Similar prefixed keys ("b5_", "b7_", "h16_", "h22_", "h26_") appear across backup, image viewer, referral, category and group screens. The prefixes say nothing about meaning and make the resources hard to find, translate and reuse. The resource keys should have plain, descriptive names. Every screen should show exactly the same text as before.

Right now ContactSetupDialog reads its text from keys like R.string.h7_setup_tap_to_choose, h7_setup_category_summary (formatted with the category name), h7_setup_image_summary, h7_setup_video_summary, h7_setup_nothing, h7_setup_media_failed and h7_setup_saved. These feed actionView, summaryView and the toasts after a failed pick or a save. The "h7_" part tells me nothing. The same pattern of opaque prefixes shows up in other screens, so I want one consistent cleanup rather than a local fix.

My plan is to drop the prefix and keep the descriptive tail, giving setup_tap_to_choose, setup_saved and so on. The category summary still takes its single argument, so the format placeholder in the string value has to stay unchanged. I am only renaming keys, not values. The alternative of keeping the old keys as aliases would leave two names for one string, and I see no reason for that.

The hard part is catching every reference. setup_saved is also used by the assignContact helper for FullscreenImageViewer and by AssignedContactSaved. Other prefixed keys live in GoogleDriveBackup, DriveAuthCallback, CallStatusIntro, the reward claim and restore coroutines, SubmitClickListener, FullscreenImageViewerState and MultiActionLambda. One of the group keys gets a new name as well: b5_create_group becomes new_group_title, while b5_create just drops its prefix and becomes create.

The strings.xml files, including every translated values folder, probably need the same renames, or the build will fail or lose translations. Any layout XML that refers to these keys still needs a look.

The main check is that the project compiles. A UI test on the setup dialog should pin down that the summary text for each contact type, including the category summary with its name, matches the old text.